The app now targets Android 12 or newer, and building notifications or beacon prompts can crash there because the notification tap and action intents do not say whether they are mutable. Notifications, deep links and beacon yes/no/ignore actions should keep working on all supported versions.

In NotifierImpl, each PendingIntent.getActivity call passes only FLAG_ONE_SHOT. That covers the resolved intent, the "qmlink" deep link and the ApplicationInitialLoadActivity fallback. The beacon code passes only FLAG_UPDATE_CURRENT to getBroadcast. On API 31+, with a target SDK of S or higher, the system rejects a PendingIntent that sets neither FLAG_IMMUTABLE nor FLAG_MUTABLE and throws IllegalArgumentException. That is probably why notifications fail. I'll OR FLAG_IMMUTABLE into every one of these calls and keep the existing ONE_SHOT and UPDATE_CURRENT behaviour.

I'm choosing immutable over FLAG_MUTABLE because none of these intents seem to need a sender to fill in extras. They are content, delete and button intents whose extras we set ourselves, such as beaconIntent. There is no inline reply or bubble, though I should confirm nothing calls send() with a fill-in intent. FLAG_IMMUTABLE exists only from API 23, so the minSdk needs a look. Tests should check that no notification path throws on API 31+, that deep links open the right activity, and that yes, no and ignore still deliver their extras.